When a round's result dialog appears while the player is still seated and no OK listener is set, tapping its "离开" (leave) button only closes the dialog. The player stays in the seat, which contradicts the label. Tapping it should leave the way the room's back action does: go through the room's exit flow while seated, otherwise close.

In non-simple mode, the OK tap in ResultDialog calls okListener when one is set, and otherwise just calls dismiss(), the same as cancel. The countdown can show a result for a played round while the user is still seated, and no listener is wired in that case. So "离开" does nothing beyond hiding the dialog, and the seat is still held. I don't want to write a second leave path inside the dialog. After dismissing, I'll call activity.onBackPressed(). The room's back handling probably already knows what to do: run its exit flow (ad confirmation, freeing the seat) when seated, and finish otherwise. I'll skip the call when activity is null or already finishing, so a closing screen doesn't get a second back press. The listener branch stays as it is. I'll update the class doc and the inline comment to match.

A room test should cover the flow. Sit, play, and let the stop prompt expire so the result shows while seated. Then tap the result's timer view and confirm the ad dialog. The test should assert that the room is no longer seated and the seat's userId is cleared.